The spinner icon updater still uses the old random-list helper and random picker from the `app.collections` and `app.random` packages. Those helpers are moving to new top-level packages across the project. This file needs to follow so it keeps compiling and behaves the same way.

Right now `SpinnerIconUpdater.run` picks a random element from `iconList` with `RandomLists.pick` and `RandomPicker.DEFAULT`. It unboxes that element as a drawable id and sets it on `spinnerView`. The project is consolidating these utilities: the list helper now lives in `collections.ListUtils` as `pickRandom`, and `RandomPicker` moves to the `random` package. The other game code, such as `GameButtonClickListener`, is switching at the same time. If this class stays on the old imports it breaks once the old classes go away, so the fix is to change the imports and the call only. The behaviour stays the same: one random pick per run, and the `Number` cast and `intValue` unboxing stay.

`pickRandom` delegates to Kotlin's `random` on the list. An empty `iconList` probably still throws, as it likely did before. That is worth a look but is not in scope here. A simple test should check that each `run` sets an image resource that is a member of `iconList`. Any remaining callers of the old `RandomLists` still need updating elsewhere.